Selecting diamond rows in the result list crashes whenever a selected item has a blank weight, cost amount or live Rap rate. Selection summaries should still total whatever data is present, with blank fields counted as zero, so users can select any row without the app closing.

When rows are selected, the adapter loops over them and adds Double.parseDouble(item.getCost_Amt()), the weight, and weight times getLive_Rap_Rate() into the static totals on DiamondResultFragment (Amt, Cts and Price). Some records probably come back with empty or null strings for these fields. Parsing an empty string throws NumberFormatException, and null throws too, so a single incomplete row takes down the whole selection summary. I'll guard each field with utils.isEmpty and fall back to 0. I parse weight once into a local, because it feeds both Cts and Price. Catching the exception around the whole loop would be worse: it would drop the valid rows, and it would mask real malformed values.

Two edge cases remain. Text that is not empty but is not a number still throws. Also, if every selected row has zero weight or rate, the Disc and totalAvgPricePerCts divisions give NaN or Infinity. Those need a separate look at how the fragment shows them. A test should select a row with blank fields together with a normal row and check that the totals count only the valid values.